The ArcWeb proxy classes carry casts that do nothing. In the member descriptor for the key/value enumerator, an array literal that is already a `Class[]` is cast to `Class[]`. In the other proxies, getters cast values read from typed result arrays back to the type the array already holds. These casts add noise and raise redundant-cast warnings, which bury real warnings. The wanted outcome is that the redundant casts are gone and the proxies keep the same behaviour, signatures and descriptor contents.

In IEnumArcWebKeyValueProxy, the static registration calls InterfaceDesc.add with MemberDesc entries for add, reset and next. The add entry passes its parameter types as `(Class[])new java.lang.Class[] { IArcWebKeyValue.class }`. The expression already has type Class[], so the cast does nothing. The reset and next entries already pass `new Class[0]` with no cast. I plan to drop the cast and leave the array literal, the GUIDs, the Param entries and the member order exactly as they are. The comment says add, reset and next must stay aligned with vtable slots 3, 4 and 5, so I won't reorder or touch anything else in that call.

The same clean-up applies to the related proxies. Getters such as getPoint, getFilterExtent and getRouteBarriers fill a typed one-element array like `IPoint[]` and then cast `retVal[0]` to the element type it already has. The address-finder proxies do the same with their `result[0]` returns. I considered whether any of these arrays are Object[], where removing the cast would break compilation. In the route proxies shown, the declarations are typed. For the address-finder getters and the boolean cases, the result array's declared type isn't visible in these hunks. I need to check that it is String[] or boolean[] before dropping each cast. The other affected files probably follow the same pattern and need the same check.

Nothing here changes runtime behaviour, so compilation is the main check. A light test that the interface description for "560eb7dc-8c9f-4770-aaff-0879dcca83be" still lists add with a single IArcWebKeyValue parameter, followed by reset and next, would pin down that the descriptor is unchanged.